The login-by-account screen's binding class does not implement the standard AndroidX ViewBinding interface. Instead it implements an interface with an unclear name and exposes its root view through a method named b(). It also looks up child views through another unclearly named helper. Code that expects a normal ViewBinding, such as generic base activities or helpers, cannot use this class. Readers also cannot tell what the class does. It should be a regular ViewBinding with getRoot(). Its child lookups and its missing-view behaviour should be unchanged, consistent with the feedback, find-password and home bindings.

Today LoginByAccountBinding implements m0.a_2, and its root accessor is a method called b() that returns the LinearLayout rootView. In the static bind method, each child is fetched with b_2.a(rootView, id). The result is cast to the declared type. If it is null, the code breaks out of the labelled missingId block, and bind throws instead of building a partly filled instance. I can't tell from the names what a_2 and b_2 are meant to be. What matters is that the null check after each call shows b_2.a returns null for an id it can't find. That is the same contract ViewBindings.findChildViewById has.

The need is interoperability and readability. Anything that accepts a ViewBinding, or calls getRoot() on one, can't accept this class while it implements a_2 and names its accessor b(). The feedback, find-password and home bindings are moving to the AndroidX types in the same way, so this class should follow the same pattern.

I could keep a_2 and add a getRoot() that delegates to b(), or make a_2 extend ViewBinding. Both would leave two names for one thing and keep the unclear helper in the lookup path. The sibling bindings now import the androidx.viewbinding types, so the direct route is simpler. The class implements ViewBinding, b() is renamed to getRoot() with the same @Override and @NonNull annotations and the same LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The two m0 imports are replaced by the androidx ones. I still need to confirm the viewbinding artifact is on the module's classpath.

The behaviour of bind must not move. Each field is still checked in the same order, from app_content_layout through tv_register_privacy. The id variable is set before each lookup, so the missing-id error still reports the first absent view. The casts stay as they are, and the existing comment still holds: a view present under the right id but of a different type fails with ClassCastException, not the missing-view error. layout_titlebar is still fetched as a plain View and passed to TitleBarBinding.bind. That nested binding probably goes through the same migration in another file, and I should check it still compiles against whatever its accessor becomes. The covariant LinearLayout return type on getRoot() is allowed because ViewBinding.getRoot() returns View.

Callers are the main follow-on work. Any activity or fragment that calls b() on this binding, or on the other migrated bindings, has to call getRoot() instead. Any code typed against a_2 has to be retyped to ViewBinding. I need to search the project for uses of b() on bindings and of m0.a_2 and m0.b_2. If nothing else uses m0.a_2 or m0.b_2 afterwards, they may be removable, but that depends on the other bindings and needs a look.

A test should inflate app_activity_login_by_account and call bind. It should assert that the result is a ViewBinding and that getRoot() returns the same LinearLayout that was passed in. A second case should bind a root that lacks one required id, for example btn_login. It should check that bind throws and that the error names that id rather than a later one. This pins down that the lookup change kept the missing-view ordering.